In the group publish form, the field labelled "老师背景" (teacher background) is held in a field named `priceMenu`, so the code calls it a price. Anyone reading or editing the publish flow is misled about what the field holds. The field, its setup, the submit and the reset code should all say teacher background.

`PublishGroupFragment` builds a `GroupMenuView` from `R.id.price` and stores it in `priceMenu`. It then labels that view "老师背景" with the hint "请输入老师背景" and the `teacher_b` icon. In `PublishClickListener`, the text from `priceMenu.getEdittext()` is passed as the last argument of the publish request, right after `teacherMenu`. The comment there says teacherMenu and priceMenu are sent unchecked. `PublishCallback` clears `priceMenu` after a successful publish. The behaviour is correct, but the name says price when the field is a teacher background.

I am renaming the Java field to `teacherBackgroundMenu` across the fragment, the click listener (both the argument and the comment) and the callback's reset. I am keeping `R.id.price` as it is. Renaming the layout id would also mean touching the XML, and that id probably matters to nothing else. The request parameter the value goes into probably needs a look, but it is out of scope here. Because this is only a rename, a compile check and a manual publish-and-reset run should be enough. They should show the teacher background text is still sent and is cleared after success.